The class that draws and runs the town map is called GameScreen2. That name says nothing about what it does and is easily confused with GameScreen. Give it a name that describes its role, and make every caller, including the tests, use that name.

Hero reaches into the map screen's static state in two places. In its walk-off animation it steps x left by sheet.flags while x is greater than cameraX - 50, and it sets finished once x reaches that edge. In the countdown, when the value hits 100 and the patient is the local player, it clears cameraFocus and calls updateCamera. All of that goes through the GameScreen2 name. Once the class becomes MapScreen, these references are simple renames. The comparisons and the countdown logic stay exactly as they are, so behaviour does not change.

The rename runs across the project. MapLoader's vehicle, npc, player and tipPoints handling, Bomber's camera targeting, QuickSaveAction's constructor, and the imports in ProfileTest and WalkTest all have to change with it. Other callers probably still need a search before the old name can be dropped. No new test is needed. The existing walk and profile tests, which read cameraX, cameraY and findPlayerById, should pass unchanged apart from the name.